The About Us screen's view contract is called AboutUsModule, even though it is the MVP view interface: it extends IView and the activity implements it as its view. Anyone reading the presenter, its factory or the component builder is led to think it is a Dagger module, which it is not. The same misnaming exists for the PDD goods-details view in JdContract. I want these view contracts named as views, consistently, everywhere they are referenced, so that the model, view and module roles read correctly. Runtime behaviour should not change.

Right now AboutUsPresenterFactory holds a Provider<AboutUsModule> named secondaryModelProvider. It takes the same type in its constructor and in create(), and newInstance passes an AboutUsModule into the AboutUsPresenter constructor. The interface itself is empty apart from extending IView, and its own comment says it is the About Us view. AboutUsPresenter uses it as the second type argument of BasePresenter, and AboutUsActivity implements it. So the name is simply wrong. Nothing fails at runtime, but every signature is misleading, and the naming clashes with real Dagger modules.

The fix is a plain rename of the interface to AboutUsView, and likewise JdContract.PddGoodDetailsModule to PddGoodDetailsView. Every type reference has to follow: the factory fields, parameters and newInstance, the presenter's generic argument and constructor, the activity's implements clause, AboutUsComponent.Builder.module, and everything in DaggerPddGoodDetailsComponent and PddGoodDetailsActivityPresenterFactory, including the checkBuilderRequirement class literal. I could add an alias interface, but that keeps both names alive and defeats the purpose. I am deliberately leaving the method and field names alone: secondaryModelProvider, Builder.module, pddGoodDetailsModule and setModule all stay. Renaming them would widen the change into API churn for callers, and I don't know how those builders are bound. The names are awkward, but this step is about types only.

Other references to the old names probably exist in files I haven't touched yet, such as other Dagger components or imports. A project-wide search for AboutUsModule and PddGoodDetailsModule still needs a look, because a single leftover breaks compilation. Comments that mention the old type, like the factory Javadoc and the inline note in the PDD factory's get(), should be updated too. The main check is that the project compiles. Beyond that, a test should confirm that building each component with the activity as its view still yields a presenter whose view is that activity. It should also confirm that build() still rejects a missing view.